In BTInquiry, the field that remembers the screen to return to is declared as a plain Object and initialised with a dummy new Object(). Every place that uses it has to cast it back to Displayable. If anything other than a screen ever got stored there, nothing would catch it until the cast failed at run time. I want the field typed as what it really is, so the compiler checks it and the casts go away. While there, the loop that fills the device list with connection URLs should be tidied. Behaviour stays the same.

Right now prevScreen is an Object initialised to new Object(), and the code casts it to Displayable wherever it is used. That happens in the bluetooth-initialisation error path, the inquiry-start failure, backToMScreen and noDevices. The placeholder object is a trap. If the field is read before a real screen has been assigned, the cast throws ClassCastException, not something more obvious. Declaring the field as Displayable lets the compiler enforce what every caller already assumes, and the casts can all be dropped.

I'm leaving the field with no initialiser, so it starts as null. That is more honest than a dummy object, but it means display.setCurrent(prevScreen) and informError(..., prevScreen) could get null if they run before a screen is set. I should check that whatever assigns prevScreen stores a real Displayable. Any assignment from an Object-typed expression would now fail to compile, so the compiler will point at those spots, and I still need to look at how informError handles its screen argument. I'm keeping the field private, so nothing outside the class depends on its declared type.

Separately, in the service-discovery loop, the temporary deviceName holds a connection URL, not a device name, which is misleading. I'll inline the getConnectionURL(0, false) call into devicesList.set(i, ..., null). The row-to-record alignment and the searched/notify logic stay as they are. A test should check that the error and back paths show the screen that was set, and that list rows match each record's connection URL by index.